Across the call and dialer code, reactive streams are built through opaque single-letter helpers such as H7.j0_2, A7.g_2.a and u7.b_2.a(). It is unclear what these helpers do, so the sharing, deduplication and main-thread delivery of call state are hard to read and review. The wanted outcome is that these streams state their intent in standard RxJava terms, with behaviour unchanged.

In CallStateHolder the shared state stream is wrapped with H7.j0_2 after .I(). observeWith chains .t(A7.g_2.a) and then .G(u7.b_2.a()), and searchExternalLine also ends in .t(A7.g_2.a). Nobody reading this can tell what those helpers mean. From how they are used, I infer that j0_2 around a replayed or published stream acts as refCount, that .t with the default comparer is distinctUntilChanged, and that u7.b_2.a() is the main-thread scheduler. I'm replacing them with it.refCount(), distinctUntilChanged() and RxSchedulers.main, and the same pattern goes into BlfService, DialerPresenter, AgentListViewModel, ConnectionRegistry and AudioRouteDialogViewModel so the codebase reads the same everywhere. I'm not rewriting the remaining cryptic operators (.v, .C, .P, .G) or the searchExternalLine wrapper in this file, because that would widen the scope.

The risk is semantic drift. If j0_2 did more than refCount, for example connect eagerly, subscribers could see late or missed emissions. That needs checking, especially where the constructor calls subscription.M() to start early. Tests should pin three things: the shared stream connects only once for multiple observers, repeated equal states are suppressed, and observeWith delivers on the main scheduler.